FaceLogoPopup wraps the camera and album output URIs in explicit (Parcelable) casts when putting the "output" extra. The casts add noise and need an extra import. The cleanup should read as plain Android code with no change in behaviour: the camera still writes to photoFile, and the crop still writes to albumFile.

In both click handlers, FaceLogoPopup builds an intent, creates a fresh image file on the helper (photoFile or albumFile), and puts "output" as (Parcelable) Uri.fromFile(...). Uri already implements Parcelable, so Intent.putExtra(String, Parcelable) is the overload the compiler picks anyway. The cast is redundant, and it is the only reason android.os.Parcelable is imported. I will drop both casts and the import. I am not switching to the MediaStore.EXTRA_OUTPUT constant, even though the comment names it, because that would go beyond a cast cleanup. The intent's contents stay the same: the same key with the same Uri value.

The only edge case is overload resolution. A Uri argument must not fall through to some other putExtra overload. I am fairly sure it does not, since Parcelable is the most specific overload that fits. This matches the cast removal in HistoryActivity_, where the (Context) cast before intentBuilder is being dropped. A test only needs to confirm that the "output" extra is still a Uri pointing at the new file for both the camera and the album request codes.